When a token web service is copied from an existing one, for example a derived service built on a source service during export/import, the copy loses the source's API token item name, its header and query-string authorization support, and its access-token headers. The copy should carry these settings over, just as it already carries over the expiry-time settings.

The copy constructor of FMETokenService takes its values from another token service, ts. It already copies the expiry-time response format, time type and time format, and it appends ts's keyDefinitions_ into a list that starts empty. It does not copy apiTokenItemName_, supportHeaderAuth_, supportQueryStringAuth_ or the access-token headers. Those fields keep their initial values in the copy, so a derived service reads back an empty item name and has query-string authorization turned off. I plan to read each value through the getter on ts, the same way the nearby fields already do. For the header map I will use putAll into accessTokenHeaders_ and keep the copy's own map, rather than take over a reference to ts's map. Otherwise editing the derived service would change the source. The OAuth2 copy constructor probably needs the same care for its header maps and key definitions.

The export/import test should set an item name and query-string support on the source service. It should then save a derived service, re-import the data, and check that the derived service reports the same item name and has query-string authorization on. One edge case is getAccessTokenHeaders returning null. I still need to confirm that it returns an empty map instead.